The day-row holder FlyingTimeViewHolder, like the other view holders in the adapters package, extends the unclear base a2_2 and reads the binding's root through a bare field r. It should be a standard RecyclerView view holder built from the binding's root view, so adapters work with the normal RecyclerView API and the code is readable.

FlyingTimeViewHolder keeps a BaseDayEditBinding so FlyingTimeAdapter can set a day row's views directly. Today it extends a2_2 from app.parcel3 and passes baseDayEditBinding.r to the super constructor. Both names are unclear. The class is really just a view holder wrapping the binding's root, so I want it to extend RecyclerView.ViewHolder and pass getRoot(). I take the root from the binding's accessor rather than the bare field so the holder does not depend on how the binding stores its root internally. That probably depends on the generated binding exposing getRoot(), which I should confirm.

The same swap applies across the package: YearViewHolder, RowViewHolder, ItemViewHolder, ResultViewHolder and the others all follow this shape. Any adapter typed against a2_2 also needs a look, because it will now receive RecyclerView.ViewHolder subclasses. The public binding field and the constructor signature stay the same, so callers are unaffected. A test should construct the holder from a binding and check that itemView is the binding's root.